The scan activities keep the document picked in the file chooser in a field called `filePath`, but it holds a content Uri, not a filesystem path. The name misleads anyone reading the import code. The count helpers also store a cursor value in a temporary variable only to return it. Make the naming accurate and the helpers direct, with no change in behaviour.

In DispatchScanWOActivity, onActivityResult handles request code 111 with RESULT_OK and non-null data. It stores `data.data!!` in a lateinit Uri field named `filePath` and copies it into `Global.selectedFileUri`. The file name comes from the second path segment of that Uri, and the import reads through the Uri itself. Calling the field a path invites someone to pass it to File APIs, so I'll rename it to `fileUri`. DispatchScanAgainstSOActivity, ReceiveScanAgainstPOActivity, Putawayshelf, TakeawayScanActivity and TakeawaymfgScanActivity declare the same field and get the same rename, so the activities stay consistent. Any other references to `filePath` in these classes still need a look so the build stays clean.

`count_duplicate_barcode` sets `ctr = 0`, overwrites it with `data.getInt(0)`, and returns it. The zero is never observable, so returning `getInt(0)` directly is equivalent. I'll apply the same cleanup to the sibling count helpers. I'm leaving the empty-cursor assumption and the pathSegments[1] parsing alone, because this is a pure refactor. Any test should only confirm that imports and duplicate counts behave as before.